The shared base for the app's Robolectric tests cannot yet cover table play that needs a second player. Nothing puts another player at a table. The helper that reads the next dialog's message can also catch a progress spinner, such as one shown while a screen loads, instead of the alert that carries the message. The new room-and-table tests need both to work, or they cannot check what the app shows when others join a table.

At present the base class logs the test user in by writing session data. It starts activities and waits on conditions. Its `dialog()` helper waits until `ShadowDialog.getLatestDialog()` is non-null and showing, casts it to `AlertDialog`, dismisses it and returns its message. If the app puts up a `ProgressDialog` while it works, that check passes on the spinner itself. The message read then goes wrong, or the helper closes the wrong dialog and the real alert is never seen. So the wait must also require that the latest dialog is not a `ProgressDialog`. A `ProgressDialog` is an `AlertDialog` subclass, so the existing cast alone would not reject it; an explicit `instanceof` check is needed.

For multi-player scenarios I want a static `sit(user, idtable)` helper. It logs the other user in through the same `call("/login.html", ...)` path the tests already use and reads `user_id` and `user_avatar` from the response. It then opens its own socket.io client to `SERVER`, emits `playerconnect` with the table id and a `nopackid` placeholder, and emits `playerjointable` with id, pseudo and image. It returns the socket so the test can keep acting as that player or disconnect it. I use a real socket instead of faking server events, so the app receives exactly what the server broadcasts.

The socket needs the nkzawa client on the test classpath, which probably needs a check. Tests using `sit` should close their sockets so seats do not carry into later tests. The new room/table tests should pin that `dialog()` returns alert text such as "Room added".